Crash build-identity resolution currently reports where an identity came from through two separate source types: one in the shared store and one in the Android resolver. The same concept ends up with two vocabularies, and reports from the two paths cannot be compared cleanly. I want a single shared set of source values, each with a stable name written into the report, used by both resolvers. The store's identity-validity check should also keep its current 128-byte limit, and that limit should be stated at the call site rather than left implicit.

`resolveUnlocked` in `BuildIdentityStore` returns a `BuildIdentityResolution` paired with a value from `BuildIdentityResolutionSource`. It has four possible outcomes. It returns `EmbeddedSnapshot` when the snapshot's app id matches and the reported version is blank or equal. It returns `ActivationHistory` for the latest activation before the crash, or for a single unambiguous match. It returns `ReportedCurrentBuild` when the reported version and native build version equal the current build. Otherwise it returns `LegacyUnattributed` with a null identity. The Android resolver has its own `AndroidBuildIdentitySource`, with overlapping names such as `LegacyUnattributed` plus `ProcessStateSummary` and `CurrentInstallation`. Two parallel enums describe one idea, so anything that writes the source into a report has to map both.

I'm introducing one shared enum that carries a `wireName` per constant. It covers every origin either path can produce: process state summary, current installation, crash marker, embedded snapshot, activation history, reported current build, and legacy unattributed. Both resolvers will return values from it. In this file, that means swapping each `BuildIdentityResolutionSource.X` for the shared constant of the same name.

The branching logic stays exactly as it is. No condition, ordering, or fallback moves. I considered keeping the old enum and adding a mapping function to the shared one, but that keeps two names for every value and invites them to drift apart. A single type is simpler.

`BuildIdentityResolution` has to accept the new type for its source field. That class, and any code that switches on or serializes the old source enum, still needs a look so nothing keeps referring to `BuildIdentityResolutionSource` or `AndroidBuildIdentitySource`.

The second part concerns validity checks. Two places call `DecodeStrategy.encodeOrNull$default(DecodeStrategy.INSTANCE, identity, 0, 2, null)`, which relies on the default `maxBytes` argument. One is the history filter in `readHistory`; the other is the input check in `applyActivation`. `DecodeStrategy` is becoming a plain object with `encodeOrNull(identity, maxBytes = 128)`, so I'll call `DecodeStrategy.INSTANCE.encodeOrNull(identity, 128)` directly. The default is 128, so behaviour is unchanged, and the limit is now visible where the decision is made. `encodeOrNull` returns null in three cases: the app id is blank, any field contains control characters, or the joined form exceeds the byte limit. Those identities keep being rejected at input and skipped when history is read back.

The comment in the filter matters here. Both places must apply the same rule, or entries that `applyActivation` accepts could be dropped on read, or the reverse. That is why both get the identical literal.

Tests should pin down each resolution branch: the exact source constant returned and its wire name. They should cover a snapshot accepted with a blank reported version, the latest pre-crash activation, the single-match fallback, the reported-current-build case, and the legacy fallback returning a null identity. For validity, one identity should encode at exactly 128 UTF-8 bytes and one just over. The first should be stored by `applyActivation` and survive `readHistory`; the second should be rejected by both. A field containing a control character should be rejected the same way.